The delayed action that plays the drink-detail add animation depends on an unnamed inner class of the fragment, `DetailDrinkFragment$1`, and on a `run()` method the stepper listener does not declare. The dependency should be on a named, declared listener type so the action's call is clear and checked.

Today `DrinkDetailDelayedAction` holds a `DetailDrinkFragment$1` and calls `task.run()` on it. That type is the anonymous class the fragment passes to `animNumberView.setOnNumberValueChanged`. Its code defines `playAddAnimation()`, not `run()`, so the call does not line up with anything declared. Naming an anonymous class from outside the fragment is fragile in any case: the name is unclear and is not a stable type.

I'll add a public abstract inner class `AddCountListener` to `DetailDrinkFragment`. It implements `AnimNumberView.OnNumberValueChanged` and declares `playAddAnimation() throws Exception`. The fragment's listener becomes `new AddCountListener()`, and the action takes that type and calls `playAddAnimation()`. `run()` declares `throws Exception`, so no exception handling is needed.

Because `AddCountListener` is non-static, instances are tied to a fragment. That is fine, since only the fragment creates them.

Call sites of `DrinkDetailDelayedAction.create` probably need a look to confirm they pass the listener.

A test should check that running the action calls `playAddAnimation` exactly once on the listener it was given.